If the splash screen is destroyed before its delay runs out, it should not go on to open the home screen afterwards. The tests that launch the app also need to keep walking through every screen reliably while this is tightened up.

The launcher test calls RuntimeEnvironment.getApplication() twice. It uses one call to get the package name and another to get the package manager that builds the launch intent. It then follows each started activity through getNextStartedActivity until none remains. I am reworking the startup and splash tests around the app's own context. So I want this test to fetch the Application once, keep it in a local, and use it for both the package manager and getPackageName(). That also means importing Application next to Activity, so I widen the import to android.app.*. The loop and how it walks the screens stay exactly as they are.

The behaviour change itself lives in the splash and app code, and I still need to check it there. The app test pins it down. It checks that MyApp.apie.context is a MyApp instance. It then builds a splash, sets it up, destroys it, idles the main looper for four seconds, and expects no started activity.